The next button on the ATT data class selection setup screen handles its click through an inline lambda, unlike the other screens. Its click should go through the shared click dispatcher, like the rest of the setup UI, so next-button handling stays consistent and still advances the flow.

Right now `setupBottomButtons` gets the layout, the primary text, an inline `{ onNextClicked() }` lambda and the activity. I want the click to go through the library's `ClickDispatcherC`, built from the activity and an index, 8 here. That index probably tells the dispatcher which handler to call. The dispatcher then hands the click back to the activity, so I'm adding a `@JvmStatic` handler to the companion object. It takes the activity and the clicked `View` and forwards to `activity.onNextClicked()`. Keeping it in the companion lets `onNextClicked` stay a member; a companion can reach it even if it's private. Before relying on this, I still need to check how the dispatcher maps index 8 to this handler and the signature it expects.

The new handler takes a `View`, so `android.view.View` has to be imported in this file if it isn't already. `setupBottomButtons` must also accept the dispatcher where it took the lambda before. A test should confirm that tapping the primary button calls `onNextClicked` exactly once on the right activity instance.